Several of the jobs test classes carry their own private copies of the same two helpers. One clicks a view after re-enabling ButterKnife's debouncing listener, because that listener drops a click that arrives in the same frame as another. The other taps the bet spot of a given bet type at a game. The copies differ only in name (click, tap, tapSpot), so a fix to one is easily missed in the others. I want one shared place for both behaviours, used by every test that needs them, with the tests' assertions unchanged.

Right now TableRecordsJobsTest has a private static click(View) that reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field to true, and then calls performClick. It uses this for the trends stat icon, the roulette stats button, the stats parent, and the right panel's historyButton. Its betARound helper also spells out the bet-spot tap inline: it looks up the spot in JobsHarness.spots(game), reads its "bet" field and calls JobsHarness.tap on it. GoodRoadAndLiveHostJobsTest has the same reflection under the name tap. TableExtrasJobsTest's tap does the same and then calls settle(50). TableJobsTest and BettingJobsTest each keep a private tapSpot with the same body.

This is plain duplication of test support code. The debounce workaround matters because ButterKnife's listener drops a second click in the same frame, and in these tests no frame passes between clicks. So whichever copy a test uses has to be correct. If ButterKnife's internal field name or behaviour changes, three places need the same fix. The names are also confusing. JobsHarness.tap sends a finger's down and up on the view, while the local tap methods in some tests are really debounce-reset clicks. In GoodRoadAndLiveHostJobsTest, JobsHarness.tap and the file's own tap sit a few lines apart and do different things.

JobsHarness already holds tap, field and spots, so it is the natural home. I'll add two public static methods there. click(View) gets the reflection plus performClick, which keeps it clearly apart from tap. tapSpot(Game, String) wraps the existing spot-and-"bet"-field lookup. I'm keeping the name click, not overloading tap, because the two really differ: one drives the touch path and the other fires the click listener directly. The harness comment should say why the reset is needed.

TableRecordsJobsTest then drops its private click and calls JobsHarness.click at each former call site. betARound calls JobsHarness.tapSpot. The other test classes follow the same pattern. GoodRoadAndLiveHostJobsTest loses its tap and the DebouncingOnClickListener import. TableJobsTest and BettingJobsTest call the shared tapSpot. TableExtrasJobsTest keeps its own tap, because that one adds settle(50) after the click, but its body delegates to JobsHarness.click. Its reflection and DebouncingOnClickListener imports go and a JobsHarness import comes in. After this I should search the project for any remaining copy of the "enabled" reflection or a local tapSpot, since other test classes may still have one.

Edge cases are few. The reflection still throws checked exceptions, so click keeps "throws Exception", and callers already declare it. tapSpot relies on spots(game).get(type) being non-null. That was already true in the copies, and a missing type still fails loudly. The confirmButton calls in betARound stay as direct performClick, as before, so that path is untouched.

No new test is needed. The existing tests are the check: statsComeFromTheHistoryAndFollowEachResult, aBetRoundIsListedWithItsDetail, busySearchAndForeignBundleAreRefused, the roulette stats test, and the good-road, betting and table jobs should all pass unchanged. The BettingJobsTest cases that tap a spot twice in a row, or fill it up to the limit, matter most. They show that tapSpot still sends real touches and that repeated calls within one frame still register.